When a photo search upload gets back a response body that isn't valid JSON, or one that parses to nothing, the photo-search goods list screen crashes. The progress dialog also stays up. Instead, the user should see an upload failure message ("图片上传失败"), the progress dialog should close, and the screen should stay usable.

The upload callback reads info.getRetDetail() and passes it straight to mGson.fromJson with a ResponseClass<PhotoSearchBean> type. It then calls mPhotoSearchData.getReturnCode() at once. A malformed body makes Gson throw a JsonParseException. An empty body makes fromJson return null, and the next call throws a NullPointerException. Either way the callback aborts and the progress dialog is never dismissed.

I'll catch JsonParseException around the parse and treat it like a null result. Then one null check covers both cases: it shows the toast, calls dismissProgressDialog(), and returns early. A broad catch of Exception would also work, but it could hide unrelated bugs. Catching the Gson parse exception keeps the handling narrow. The existing getReturnCode() and getResponse().getResultCode() chain still runs unguarded on a valid object. A null getResponse() could still crash, and that probably needs a look later.

A test should cover three inputs: invalid JSON, an empty string, and a valid success payload. The first two should produce the toast and a dismissed dialog with no crash. The valid payload should go through the existing success path unchanged.